The vendor settings lookup that lists which autostart and battery screens to try on OPPO/ColorOS, OnePlus, Samsung, MIUI, vivo/iQOO and Transsion phones builds its candidate lists with a helper whose name, z3.k_2.K, tells a reader nothing. The same opaque list builders appear across the app under several names. Please have these lists built with the standard Kotlin collection call, so the code reads plainly and matches the rest of the app. Each vendor must still get exactly the same intents, in the same order, with the app's own details page as the final fallback.

Today VendorIntents is a Function1 that switches on a kind. For kinds 0, 3, 5, 6, 7 and 8 it casts the argument to a Context, checks it for null, and returns z3.k_2.K applied to an Intent array. Each array holds one or more vendor component intents built with Intents.componentIntent and ends with Intents.appDetailsIntent(context). Kind 6 also puts the package name and the label "Bandwidth Sharing" onto the MIUI hidden-apps intent as extras. The order matters. These look like ordered fallbacks, so the first screen that resolves should win, and the details page comes last.

The problem is readability and consistency, not behaviour. z3.k_2.K is an unclear name for what is plainly "make a list from these elements". Elsewhere in the codebase the same idea is spelled in several other ways: ListBuilders.listOf, ListHelpers.listOf, and z3.k_2.K again in FunctionRouter, ProgressDefaults, NotificationsPageContent and SharingScreens. I am moving all of them to kotlin.collections.CollectionsKt so a single well-known API does this job everywhere. In this file that means importing CollectionsKt and calling CollectionsKt.listOf on the same arrays.

The code itself suggests two other options. I could keep K and wrap it in a readable alias, or I could pick one of the in-house listOf helpers as the standard. Either way I would still be keeping a private copy of something the Kotlin runtime already provides, and the split across names would remain. I also need to pick the right standard call for each site. Some sites in other files drop nulls, and there z3.k_2.U becomes listOfNotNull. Here every call site uses K, and every element is an intent the code just built, so plain listOf fits. Before I commit I still want to confirm that K does not filter nulls or copy the array in some way that callers rely on.

There is also a subtle edge case about mutability. CollectionsKt.listOf on an array gives a fixed-size list backed by the array. If K returned a growable list and some caller appends to or removes from the result, that would now fail at runtime. I need to check every consumer of VendorIntents' return value for mutation. Probably they only iterate and try each intent in turn, which is fine. Since each call builds a fresh array, nothing is shared between calls.

Kinds 1, 2 and 4 stay untouched by this edit, and kind 9 is a transition, not a list. Kinds 1, 2 and 4 still need a look to see whether they build their results through some other opaque helper that should move at the same time. The kind 4 comment says it returns only this app's details page, the same as kind 2. If those branches use a single-element builder, aligning them would be consistent with this change. Across the project, any remaining import of the old builders should be removed once nothing references them.

A test should pin down the output for each changed kind using a fake Context. It should check the exact count and order of the intents, their component package and class names, and that the last element is the app details intent for the context's package. For kind 6 it should also check that the package_name and package_label extras are still there. A test that sends a non-Context argument is not needed, since the cast behaviour is unchanged.